The achievements test in the account jobs suite only checks reputation entries that are already in the seeded data, such as the "-2" on the Git question and the order of the "Last Week" and "Older" groups. It never checks that a fresh vote by another user reaches the achievements screen. We want the test to make Bob upvote Alice's question on the local server before the screen opens, then assert that the screen shows "+10" next to "How do I parse JSON into a Java object with Gson?". This catches regressions in how new reputation is gathered and shown.

The achievements test today logs in as alice@example.com, builds MainActivity, taps the achievements footer and waits for "Famous Question". It then checks the section order and the "-2" row for the Git question. Each row it checks comes from data the server already holds, so the test cannot tell live reputation apart from canned fixtures. I want another user to act first, so the screen has to show a change made during the test.

The test class only has a GET helper. It builds a URL from the site.origin property, appends site and, as access_token, the API key from SOApp, and reads the stream. That helper cannot send Bob's token or a form body. I will add a small static serverPost beside it. It opens an HttpURLConnection, sets doOutput, writes the form as UTF-8 and returns the response body. It adds no site parameter or token of its own, because the caller supplies them. For Bob's token I POST to /1/login/email with his email and password, then pull access_token out of the JSON with a regex. A regex is enough for a test and saves parsing the whole reply. Then I POST to /2.3/questions/1/upvote with that token. Other tests in the project probably have their own post helpers, but this class needs its own one. The method has to declare IOException.

The upvote runs before the activity is built, so the first load already includes it. The new assertion follows the existing pattern: the reputation change sits in the row just before the title, so I read rows at indexOf(title) - 1. If the title is missing, indexOf returns -1 and the test fails with an error rather than an assertion message. That is acceptable here. The existing ordering and "-2" checks stay, and they also confirm that the new entry does not disturb the grouping.